The switch listener for the general settings screen is hard to read and review. Its constructor and callback parameters have opaque names (`i`, `z`). Nearly every branch starts with local variables that are assigned and never used: a read of `SettingsGeneral.initialized` and a read of `ApplicationController.instance`. Anyone trying to follow what each switch kind does has to look past this noise first. The sibling listeners for preferences and help dialogs have the same problems. The listener should read clearly and keep exactly the same behaviour for every kind.

Right now `GeneralSwitchListener` takes the settings screen and an `int i`, which it stores as `kind`. `onCheckedChanged` receives `boolean z` and switches on `kind`. Kinds 0 to 3 forward the button and the checked state to `settingsGeneral.onSwitchChanged`. Kind 4 and the default branch act only when `listenersEnabled` is true. In that case they set the preferences' `transcription` to 1 when checked and 0 when unchecked, then call `save()`. Later in the branch they turn `listenersEnabled` off, mirror the state onto another switch with `setChecked`, and turn it back on. Kind 4 mirrors onto `displayModeSwitch` and the default branch onto `displayModeSwitchSecondary`, with a null check in both. Each branch also declares an `initialized` local, and kind 4 and the default branch declare `app` locals, that nothing reads.

The problem is readability only. I want `kind` and `isChecked` as parameter names, so the constructor assignment and every `setChecked` call say what they mean. I also want the dead locals gone. Each branch already reaches the application through `ApplicationController.Companion.getInstance()`, so the `app` local holding `ApplicationController.instance` adds nothing.

I also considered going further. Kinds 0 to 3 are identical and could share one case label, and kind 4 and the default branch differ only in which switch they mirror to. Merging them would be tidier, but it changes the control flow, and that makes this harder to verify as a pure cleanup. The existing comment already says kinds 0 to 3 leave the meaning to the screen, so the separate labels still document something. I'll keep the branch structure exactly as it is and only rename and delete.

The one subtle point is that a read of a static field is not entirely free: it can trigger class initialization. For `ApplicationController`, every branch that used to read `instance` still touches `ApplicationController.Companion`, so the class is initialized either way. For `SettingsGeneral`, this listener already holds a live instance, so the class is loaded before any callback fires, and dropping the `initialized` read here cannot change anything. The sibling listeners are less clear. In `PreferenceToggleListener` and `HelpDialogClickListener` the same reads are being removed along with the `SettingsGeneral` import, so I still need to check that `SettingsGeneral` has no static initializer work those listeners were relying on. I'll also confirm that `SettingsSession` really is unused there once its import goes.

The same cleanup applies to those two siblings. Their constructors become `int kind`, `PreferenceToggleListener` takes `isChecked`, and their dead `initialized` and `app` locals go. Each branch of `PreferenceToggleListener` then writes its preference field straight from `isChecked`, saves, and refreshes. Nothing outside these classes should need to change, because Java callers pass constructor arguments by position and the names don't affect them.

A test should pin down that behaviour is identical for each kind. Kinds 0 to 3 must pass the same button and boolean to `onSwitchChanged`. For kind 4, checking must store `transcription` 1 and unchecking must store 0, followed by a save, and `displayModeSwitch` must end up with the same checked state. The default branch must do the same but mirror onto `displayModeSwitchSecondary`. When `listenersEnabled` is false, nothing may be stored, saved or mirrored. A null target switch must be skipped without error. `listenersEnabled` must be true again after the branch runs, so that the next user toggle is handled again.